The appointments list adapter no longer builds. Several things it depends on have been reshaped: the appointment view holder's constructor, the privacy-matters modal, the procedure lookup, and the intake helper and its CTA model. The Kotlin compiler also reports a JVM signature clash on `setEnabled`. The adapter needs to work against the current APIs and behave as it does now. Rows should still show the procedure reason, open the privacy modal from the tooltip, and launch intake with the right identifiers. Until this is fixed, the appointments tab cannot ship.

Right now the adapter builds `AppointmentViewHolder` with the named arguments `activity`, `actionLogger` and `openPrivacyMattersModal`. It calls `PrivacyMattersModal.show(activity)` with only the activity. It fetches the procedure name through `getProcedureById(procedureId.toString())`. It builds the intake card with `intakeHelper.getIntakeTaskCtaUiModel(info, this, viewHolder.activity)`. The intake CTA then starts `getIntakeNonVar` with `info.intakePatientId`, `info.appointmentId` and `it.trackingName`. Two calls that take `appointmentId` and `status` twice also pass `uiEnv` as their last argument. All of these now fail to resolve against the collaborators.

The fixes follow from the current signatures, and I'd rather adapt the call sites than add shims. The view holder now takes `context`, `logger` and `callback`, and `viewHolder.activity` becomes `viewHolder.context` everywhere. `show` now takes two extra callbacks. The tooltip and the holder's callback have nothing extra to do, so both get empty lambdas. The procedure lookup becomes `getProcedure(procedureId)` without the string conversion; I still need to confirm its parameter type matches `procedureId`. The CTA builder is now `buildPrimaryCta`. The CTA model exposes `taskType` where it had `trackingName`. The patient info exposes `intakePatientIdentifierForAnalytics`. For the appointment id I use the adapter's own `appointmentId` instead of reading it off the info object. That should be the same value, but it's worth checking. In both `uiEnv` calls I pass `null`. That probably means the parameter is nullable and `uiEnv` no longer fits, so I should look at how the callee treats `null`.

The `setEnabled` clash comes from the `enabled` property, whose generated setter already has the JVM name `setEnabled(Boolean)`. I could rename the function, but then every Kotlin caller would change. Annotating it with `@JvmName` keeps the Kotlin name as it is and only changes the bytecode name. The catch is that any Java caller would have to use the new JVM name, so I need to search for Java usages.

A few edge cases matter here. The procedure lookup still runs on the IO dispatcher and sets text on Main, and the reason row should appear only when a name comes back. A null result must still leave the row hidden. The intake card is still shown only when `getPatientInfo` returns something, and the CTA only when the builder returns a model. Passing empty lambdas to the modal means any dismiss or confirm behaviour the modal now supports goes unused, which matches today's behaviour.

Tests should pin down four things. Binding a row with intake info starts an intent built from the holder's context, the patient's analytics identifier, the row's appointment id and the CTA's task type. Tapping the tooltip opens the privacy modal. The reason row shows the fetched procedure name and stays hidden when the lookup returns null. Calling `setEnabled` from Kotlin still toggles the adapter's enabled state.